The slider's semantics lambda, SemanticsLambda, declares its interface and its callback fields with opaque short type names such as rt.l and rt.a_2. These hide what the types are. They should be the standard Kotlin function types, so the code reads clearly and matches the sibling widget classes.

SemanticsLambda implements rt.l. It stores onValueChange as rt.l and onSteps as rt.a_2, and its constructor takes those same types. From how they are used across the widgets, rt.l is probably the one-argument Kotlin function interface and rt.a_2 the zero-argument one. ThumbWrapper, AnimatedValueUpdater, ComposeLambda and PlayerLayouts are moving to kotlin.jvm.functions.Function1/Function0/Function2 and androidx.compose.ui.Modifier at the same time. Leaving this class on the old names would mix two vocabularies for the same types.

I'll replace rt.l with Function1 and rt.a_2 with Function0 in the implements clause, in the fields and in the constructor parameters. I'll leave wt.a_2 alone, because its meaning here is unclear and guessing could mistype valueRange. Callers passing these lambdas need checking so they still compile. The semantics invoke body also needs a look to confirm its casts line up. A test should build the lambda and check that onValueChange and onSteps are still reached.